The voice diagnostics text, along with the settings shortcuts for notifications and exact alarms, builds its intents from hand-typed action and extra strings. A typo there would fail silently. These should use the platform's published constants, with the same behaviour, so they are checked at compile time.

In VoiceInput's diagnostic summary, the "识别服务组件" line asks listNames for everything that answers an Intent built from the literal "android.speech.RecognitionService". That string matches the value of RecognitionService.SERVICE_INTERFACE. Using the constant means importing android.speech.RecognitionService, but the query and the output should not change. The recognizerAvailable line and the ACTION_RECOGNIZE_SPEECH line already use framework symbols, so only this one line is raw text. Perms has the same problem with the notification-settings action, the package extra, and the schedule-exact-alarm action, so I move those to the matching Settings constants in the same pass.

I keep the current structure rather than adding a local string table, since the framework constants are the reference values. I also keep the try/catch fallback to openAppDetail. A quick check should confirm the diagnostic still lists the same recognition components as before.